Reads of composition locals in this code carry explicit casts, such as to the material3 Typography or to TextStyle, even though the consumed value is already typed. The redundant casts add noise and should go, while behaviour stays exactly the same.

In CardContent, the body text style comes from consuming TypographyKt.getLocalTypography() and casting the result to androidx.compose.material3.Typography before calling getBodyMedium(). The cast is written with a fully qualified name, which makes the line long and implies the consume call is untyped. If the local is declared with its concrete type, composer2.consume already returns a Typography, so the cast adds nothing. The same pattern shows up elsewhere, for example a (TextStyle) cast on TextKt.getLocalTextStyle() in DiscardGuardKt. I am removing these casts rather than introducing helper accessors, because a plain typed consume is already the direct form.

The ThemeColors cast on LocalAppColors.local is a separate case. Whether it can also go depends on how that local is declared, and that still needs a look. The only real check is that everything still compiles with no cast errors and that text styles and colors render unchanged.